When the Node Properties dialog opens at a clicked point near the right side of the screen, it can end up partly off-screen. That makes its fields and buttons hard to reach. The dialog should always open fully within the screen bounds.

Right now, the dialog calls setLocation() before setSize(300, 200). Placement reads this.getWidth(), so it probably uses a width that is still zero or stale rather than the final size. When a point is given, the overflow check adds the dialog width to loc.x and compares the sum with windowSize.getWidth(). It should compare against screenSize. The parent window can be narrower than the screen or offset from its left edge, so this check can pick the wrong side, and a dialog placed to the right of the point can run past the screen edge.

I'll move setSize before setLocation so the measurement sees the real 300-pixel width. I'll also compare against screenSize, since the screen is the boundary that matters. The vertical centring and the no-point path, which centres on the parent, stay as they are. The test should open the dialog by double-clicking on the canvas and assert that the screen rectangle from the default Toolkit contains the dialog's bounds.